The InviteActivity retry test is meant to check that a failed first load shows the error state and that tapping retry then loads the invite code. But it starts the server before the first request, so that request probably succeeds. The test should truly exercise the no-server path.

Right now the test creates the activity, checks that the first child of load_status_view (the loading view) is visible, and then calls Wait.startServer() before start().resume().visible(). The comment right after that says the first request found no server, and the test then waits for the error child (index 1) to become visible and expects layout_action to be GONE. With the server already up, the first request should probably succeed. Then the error state never appears and the wait fails or hangs, or the test passes by chance.

The fix is to move server startup to after the error-state assertions and just before Wait.click on the retry view. The first request then runs with no server, and the retry reaches a live server and fills tv_invite_code. Keeping the server variable assigned means any later cleanup that uses it still works. The test should pin down three things in order: the error view shows, the action layout stays hidden, and only after retry does the invite code text become non-empty.